When an operator action in ChoiceOperatorViewManager fails, for example a FEED_DETAIL item whose stringParam is not a decimal long, nothing opens and nothing is recorded. The failure is swallowed silently, which makes broken operator configurations hard to find. It should leave a diagnostic trace, and the app should still not crash.

Right now the whole switch over operator types sits inside a try block, and its catch on Exception is empty. So any failure vanishes without a trace: Long.parseLong on a bad stringParam in the FEED_DETAIL case, a failing startActivity, or anything else in the other cases. The user taps and nothing happens, and no one learns why. I want to keep the catch-all, because crashing on bad server-driven data would be worse. I don't want to narrow it to NumberFormatException either, since the other cases can probably fail in their own ways.

The smallest useful change is to log a warning in the catch with android.util.Log.w. The message should include the operator type, so a bad entry can be traced, and it should pass the exception so the stack trace is kept. That needs the Log import. I also need to update the FEED_DETAIL comment, which currently says the catch swallows the error, to say it logs it. There is little here to test. At most, a non-numeric FEED_DETAIL param should still start no activity and should not throw.